On the order detail screen, tapping the QR-code payment option opens a dialog that shows the raw payment link as text, so the payer has nothing to scan. The dialog should show that link as a scannable QR code image instead.

Right now the observer in `initListenerVmObserverLoading3` pulls `qrCode` out of the result map and passes its string straight to `MessageDialog.show` as the message body. The backend hands back a link, not an image, so a customer sees a URL where they expect something to scan with their phone. I want a small helper in `CommonUtils` that encodes text into a black-on-white bitmap with zxing's `QRCodeWriter`. The dialog then sets that bitmap on an `ImageView` and attaches it through `setCustomView`. A helper with size as a parameter keeps the activity code short, and it can be reused elsewhere. I fill an `IntArray` from the `BitMatrix` and call `createBitmap` once rather than setting pixels one at a time. 480 pixels seems big enough to scan from a phone screen.

The dialog title stays "扫码支付", and the message becomes empty. The existing test checked for the link in the dialog's text. It now has to find the last `ImageView` in the decor view, decode its bitmap with `QRCodeReader`, and assert that the decoded text equals the same payment link. The zxing core dependency probably needs to be declared in the build file.